A brand-new user who finishes onboarding and lands on an empty logbook sees no setup tips at all, even though the tips setting allows them. The tips should show whenever the setting allows them and nothing has been recorded yet: location, friends, trip and recording, each under its own title. The Hide tips button should dismiss them for good. We also want a test that covers this.

LogbookState.showTips currently requires !shouldShowOnboarding as well as canShowOnboardingTips and a successful, empty recordingsBySeason. Onboarding is now its own screen, and MainActivity shows it before the tabs. So the onboarding check in the logbook state probably no longer tracks anything useful, and while it still reads true the tips stay hidden. The cleanest fix is to drop that condition from showTips and update its doc comment to say why. Keeping a second onboarding flag in sync would be the alternative, and it would only duplicate what MainActivity already decides. The setting-based hide path stays as it is.

The test in LogbookDaysTest starts on the logbook and waits until an EmptyRecordingsActionItem_ appears. It then checks the titles in order: location, friends, trip, recording. Next it finds the TextButtonItem_ and asserts that its text is logbook_hide_tips. It has already located that button's clickable view through the adapter's copyOfModels and the view holder, before that assertion, and then clicks it. Finally it waits for a non-empty model list with no tip items. The non-empty guard matters because an empty list during a rebuild would otherwise pass the check too early. The click-target lookup goes in an await, because the row may not be bound yet when the models first appear.